When a language is picked in the settings, the app's own screens still show the device language. Only the server requests change, and on a cold start even they go back to the default. The chosen language should apply to the interface and to the server clients from startup. Before any choice is made, the app should keep following the device language.

Today LocaleHelper.wrap defaults to Locale.getDefault(), so every wrapped context uses the device locale and ignores the settings choice. AppPreferences.getLanguage also falls back to "ua", so "never chosen" and "chose Ukrainian" look the same. I'll make getLanguage return null before the first choice. Then wrap can default to the saved language and fall back to the device locale only when it is null. One edge case: "ua" is a country code, not a language code. The Ukrainian locale is "uk", so "ua" has to be mapped to Locale("uk"). "ru" and "en" can go straight into Locale.

Because null is now possible, the callers have to handle it. SettingsActivity should treat null as "ua" when it checks a radio button. MultiplexApp should push a saved language to its clients at startup. Moving that client loop into a shared setLanguage method avoids duplicating it. A Robolectric test should pin down that the UA button starts checked, that picking RU restarts MainActivity, and that the settings screen reopens with RU checked and a resource locale of "ru".